UploadMaterialFileService starts its upload from onCreate, so it sends the "storeFileList" files once per service instance, not once per start. If a second start arrives while the service is still alive, that upload silently never happens. Each start of the service should send the list once.

Right now onHandleIntent is empty and materialStoreUpload runs from onCreate. An IntentService is created once and then gets every queued start intent through onHandleIntent. So a start that comes while the existing instance is still running reaches the service, but nothing uploads. The class comment even states that each creation sends the list once, which ties the upload to the service's lifecycle instead of to requests.

The fix is to move the materialStoreUpload call into onHandleIntent and delete the onCreate override. The default super.onCreate is all the service needs. The upload still goes onto Volley's queue rather than running on the worker thread, so onHandleIntent returns quickly. Both the class comment and the method comment need rewording to match. The StoreAdminTest that drives the service with buildService(...).create() will no longer trigger an upload. It has to use buildIntentService(...).create().handleIntent() so that the delivered intent is what starts the upload. It should still check that the material "fractions_notes" shows up on the server.